The screening questions screens for joining a paid or private network have no way to send the answers collected so far. A request body is needed with one entry per current question, in which an unanswered question goes as empty text.

ExternalRequestAccess holds two maps. `questions` holds the screening questions by id, and `answers` holds what the user has entered so far. It also offers `getAnswer` and the `allRequiredQuestionsAnswered` check, which counts an answer as present once it has an entry, even an empty one. Nothing turns this state into the REST body, so the paid path and the private path would each build it their own way. I'll add a single conversion on the model itself and have both submit paths call it. I walk `questions.keys` rather than `answers` so the body matches the current questions exactly: answers left over from questions that are gone get dropped, and questions never answered still go out. I rely on `getAnswer` to return empty text when there is no entry, because the imported `empty` extension suggests that. I should confirm it before relying on it.

A test should check four things: the body has one entry per question; each entry's id matches its question; answered text is carried through; and unanswered questions produce empty text, not a missing entry.